Card rendering is exposed through a class called FloatAnimator, which has nothing to do with cards. The calls are also inconsistent: some use `Card` and some use `card`. Every screen that draws a card should call one clearly named card entry point, so the code says what it does and is easier to maintain.

In this settings content lambda, the 148-height, full-width card holding the SettingsRowLambda block is built through FloatAnimator.Card. It passes the text color from the consumed LocalColorScheme as its color and uses flags 0x30006 and 26. Other screens draw cards through FloatAnimator too, some via `card` and some via `Card`: HistoryScreen, FeedbackListContent, ComposableBranch, TodoHost, AppScreens, ActionContent and DisplayMessageContent. I am moving them all onto CardView.card so every card has one home. Leaving a `Card` alias on FloatAnimator would keep the confusion alive, so I want one call per site and no duplicate. The same cleanup renames nearby unclear helpers. For example, modifier materialization moves to ModifierMaterializer.materialize, and ly0.P becomes RuntimeUtils.createCompositionScope.

The arguments must not change at all. That means the same modifier, color, lambda key -452661565, changed flags and default mask, so the composition output stays identical. I still need to check that no other callers of the old card function remain in files I haven't touched. A test should confirm that the settings card still renders at 148 height with the scheme's text color and still shows the title, subtitle and checked state.